The subscription screens still register their back handling through the old back-press helper in the navigation package. That helper is being retired, and the same behaviour now lives in the shared extensions. Each screen should keep sending back presses to its presenter exactly as it does today.

In SubscribeProcessActivity, onCreate registers a back callback on onBackPressedDispatcher using addBack from the navigation package, and that callback calls presenter.goToStart(). The sibling screens are moving off the same helper. SubscribeActivity routes back to presenter.goBack(), and InAppBillingActivity routes it to exitToLanding(). InAppBillingActivity also drops other old utilities for equivalents in app.helpers, app.lifecycle and app.imagecache, and a plain finish(). I'm switching this activity to addBackCallback from extensions so nothing here still depends on navigation.addBack. I'm keeping the call on the dispatcher rather than wiring an OnBackPressedCallback by hand, because that matches the siblings. It is only an import and a call-site rename, and the lambda stays presenter.goToStart().

I assume addBackCallback has the same semantics: it registers an always-enabled callback that runs the block. I should check how it treats the lifecycle owner, and whether it finishes the activity or leaves that to the block. The secure-window setup and the LifecycleDelegate registration stay as they are. A test should check that pressing back on this screen calls goToStart exactly once.